The size selector on the item customization screen offers only Medium and Large, and its Small button is always hidden. Menu items that come in a small size can't be ordered small. Customers need to be able to pick Small and switch back to it after choosing another size.

Right now the SizeSelectorView constructor hides both smallSizeButton and extraLargeSizeButton. It registers only MEDIUM and LARGE in the buttons map, which the loop then wires up. The comment says SizeEnum has just two sizes, but SizeEnum is gaining SMALL, so the Small button has to become visible and join the map. Extra large has no enum value, so that button stays hidden. Mapping Small the same way as the others gives it the same click and check handling with no special-case code.

Once Small is a choice, a new multi-size item can no longer just open at whatever size it defaults to. The presenter's createOrderItem should set the app's default size when the item comes in it, and otherwise its first size. The test should check these steps in order:
- The item opens with Medium checked at 4.70.
- Small is shown and can be reselected after Large, priced at 4.10.
- Large is priced at 5.20.